The view models and screens read and write their LiveData fields through short, unclear calls named m, e and g. Nobody can tell at a glance what these calls do. Setting, reading and observing live values should go through the standard LiveData names instead, so the intent is plain to anyone who knows Android. The behaviour of each screen should stay exactly as it is.

In SearchAllViewModel2, the flags clearOldLive, searchingLive and clearVisibleLive are set with m(...). The hot and old search lists are posted the same way from the coroutine responses. The activities use e() to read values and g(owner) { } to observe them. From the call sites, m behaves like setValue, e like getValue and g like observe. I will replace them with those standard calls and leave every surrounding condition untouched. That means clearOldLive is only set to false on an ok response, and a missing data list still passes null.

I am not adding wrapper extensions with clearer names. The standard LiveData API already says what these calls do, and another layer would only move the confusion elsewhere. The calls span many files: SearchAllActivity, ReportActivity, CompanyInfoActivity, InvoiceDetailsVModel, BillDetailsActivity, HomeFragment2, and probably more. All of them have to switch together, or they will not compile once the old helpers are gone. One thing needs a check: some of these updates run inside viewModelScope.launch, and setValue must run on the main thread. That is probably fine if the dispatcher is Main, but I should confirm it. Tests should confirm that the observed values and the null-handling paths are unchanged.